Several fields on the game canvas have names that mislead readers. The scrolling tile layer is called `hud`. A flag that means a path was found is called `stopFlood`, and others are similarly unclear. The rules tests read these fields directly, so they need to follow the clearer naming without any change in behaviour.

The canvas names its tile layer `hud`, yet it holds the tile map, the pixel offsets and the floor tiles, with no heads-up display involved. The flag the flood fill sets is called `stopFlood`, but the tests use it to ask whether a route to the target cell exists: it is true for reachable cells and false when tapping a wall. I am renaming these on the canvas to `tileLayer` and `routeFound`, along with related fields such as `keyUpSeen`, the idle counters and the fan and emitter tables. Every reader then has to follow, including the emulator helpers and the level, pause and rules tests.

In this test class the change is mechanical. The flood-fill assertions check `routeFound` instead of `stopFlood`. The reflective read of the private `tileMap` field on `TileLayer` now takes its instance from `game.tileLayer`. That lookup is by field name only, so I have to make sure `TileLayer` still declares `tileMap`. The existing assertions on cell costs and transition tiles stay as they are and pin down that nothing changes beyond the names.